The oil-card top-up page has a 切换 action that lets a user pick one of their saved oil cards or delete one. Nothing in the recharge tests covers it today, so a regression in choosing or deleting a saved card would go unnoticed. The test is for the shop-26 scenario. It should show the user's cards, and choosing one should fill that card's number into the top-up page. Deleting a card after confirming should remove it from the list, and the server should actually remove the record.

The recharge test class covers binding a PetroChina card and recharging a bound card, but not shop-26. In that flow the user taps tv_change on the top-up page, picks a saved card with tv_select, or removes one with iv_delete and a confirmation. I want a test that drives it end to end through the harness. I'll seed records in the fake server rather than stub the activities, so the real list request and delete request both run. I'll add one test, chooseAndDeleteMyOilCards, to this file. The related shop tests in other files get new scenarios alongside it.

Setup: I sign in with a wallet, look up the user's id, and record two unbound cards under user/oil_card/list, a 中国石油 card with a known number and a 中国石化 card. I also record one goods item in category 25 and open the ykcz entry. The page's tv_oil_card_type should show 中国石化 first. The assertion awaits that value instead of asserting it once, because loading is asynchronous. My guess is that the page takes the most recently stored card, but the ordering is the harness's, not something to rely on more than this.

Choosing: the card list is started for a result. So I capture the started intent, start it myself, tap select on the 中国石油 row, and finish back to the page with finishTo. Then I check that tv_oil_card_no holds the card number, with spaces removed, since the field probably formats it in groups.

Deleting: I open the list again, tap delete on the same row, and confirm 确认 in the dialog. I await the row disappearing from the RecyclerView. Checking only the UI could pass on local removal alone. So I also count the server store's records for this uid and expect exactly one, which proves the delete reached the backend.